The DI factory that supplies the shared observer from NavModule is declared against the opaque types id3 and i03. That makes it hard to read and hard to wire with the other factories. It should expose the standard provider interface and RxJava subject type, so its signatures state plainly what it provides.

Today NavModule_ObserverShareDataFactory implements id3, and its static observerShareData helper and get() both return i03. Each get() calls NavModule.observerShareData(), passes the result through xg5.t, and hands it back without keeping a reference. The names id3 and i03 say nothing about intent. Related factories such as CreditLimitPresenter_Factory and PokhanzumPresenter_Factory are being moved to javax.inject.Provider and io.reactivex.subjects.Subject. CreditLimitPresenter_Factory casts its observerShareDataProvider result to i03 before building the presenter, so this factory's declared types should line up with that.

I will swap the imports and the implemented interface to Provider, and declare Subject as the return type of both methods. I am only retyping and leaving behaviour alone. The xg5.t null check stays, because renaming it is a separate concern. NavModule.observerShareData() probably needs its declared return type checked to confirm it matches Subject. A test should pin down that get() returns exactly the instance the module produced, and that it is a Subject, so the downstream cast succeeds.